InviteFriendsDialog is still built against the old bottom-sheet base class contract. It overrides inflateBinding, getViewModelClass, observer and setupClickListeners. Other dialogs in the app have already moved to the newer base contract, which has different hook names and a viewModelClass property. Until this dialog follows that contract it will not compile against the shared base, and it stays inconsistent with its siblings. Its behaviour should stay exactly the same: same layout, same observers, same click setup.

Today the dialog extends BaseBottomSheetDialogFragment. It supplies its binding by inflating bottom_sheet_invite_friends through DataBindingUtil in inflateBinding(), returns InviteFriendsViewModel from getViewModelClass(), wires LiveData observers in observer(), and hides the lobby views and sets up clicks in setupClickListeners(). Sibling dialogs such as ReferralCodeDialog and the payment status dialog now use createBinding(), a viewModelClass property, onPostViewModelInit() and onViewReady(). StoreBillDetailsFragment also dropped BaseBottomSheetDialogFragment for its Hilt_ superclass. I'll do the same here: extend Hilt_InviteFriendsDialog, keep @AndroidEntryPoint, and rename each override to its counterpart. The bodies stay as they are. The observers still need viewLifecycleOwner, so onPostViewModelInit must run after the view exists. I should check in the base class that it does, and that onViewReady runs after binding is set.

FragmentFriendsBinding no longer has the `val` view, and FriendCheckboxListener is now its own interface. I should probably grep this dialog for any use of binding.val and confirm it still implements onFriendCheckedChanged(FriendCheckbox). A renamed hook that the base class never calls would fail silently, so a test should open the dialog and assert three things: the lobby views are GONE, the search and friends LiveData update the list, and the correct view model type is resolved.